The control-point calculations in AnimationItem cast t1 and t2 to double, but both are already doubles, so the casts do nothing. They clutter already long expressions and make the interpolation math harder to read and review. Please tidy this up so the code reads cleanly, with the computed points staying exactly the same.

In this block, t2 is declared as double 0.9, and both t1 and t2 are later reassigned 0.5 and 0.1. DA and DD are each built by interpolating between two points: DA between point0 and point1, DD between point1 and point2. Every product is written as (double) t1 or (double) t2 times a coordinate difference, and those casts are redundant. I'm inferring from the 0.5 reassignment that t1 is also a double, since it gets no cast of its own there. I should still check its declaration above this block. If t1 were a float, dropping the cast would only widen it implicitly in the same way, so the arithmetic would be unchanged either way.

The fix is to remove the casts in all four Point constructions and leave everything else alone. That includes the tolerance checks on prevDistBetweenPoints and curDistBetweenPoints and the midpoint fallbacks. I'm not renaming t1 and t2 or pulling out a helper, so the change stays behaviour-neutral and easy to review. No other code needs to change. A test on DA and DD for a short and a long segment, taken before and after, should give identical coordinates.